The entity-mode integration test (job P15) checks that a new declaration gets the entity's day and counter key, but it never checks that the declaration can be found again by that day and number. Without that check, a broken search in entity mode would go unnoticed. The test should confirm it is found at the right place, and that a lookup with no match is reported as not found.

Today ModoEntidadIT starts the program in ECR mode against a Derby network server. It creates a declaration and reads the stored key and counter back through SQL, asserting the key and a value of 1. Then it moves on to the printed-declarations counter. Nothing goes through the search path that users rely on to find a declaration by day and number, so that path is untested in entity mode.

I'll add assertions right after the database check, calling Declaraciones.buscarDeclaracion with three arguments. With the current day index from FuncionesECR.indiceDiaCampanya(), number "1" and an empty third argument, it should return index 0, the only declaration in the list. With an empty day and number "2", it should return -1, the not-found case. Using the same day helper the key comes from keeps the test independent of the calendar date. The class comment needs a small update to say the declaration is also found by its day and counter.